In the service-contract (FWCP) section, tapping the "select contract template" row does nothing. Users need to pick a contract template there and see it filled into the section's file information, or they cannot complete this part of the form.

Right now `viewBinding.selectContractTemplate` has a click listener with an empty body, so the tap is swallowed and nothing happens. The section already has `setFileInfo(code, name)` for filling in the chosen file. I do not want to build a new picker inside this item. Instead I'll reuse `ObatinPageValueUtil.instance.getCodeAndName(activity, …)`, which hands back a code and name through its `ICallBack`. In `onResult` I pass both straight to `setFileInfo`. The interface also asks for `locationComplete`, which has no meaning for a template choice, so that override stays empty.

The callback gives nullable strings, and I'm forcing them with `!!`. That is only acceptable if the utility calls `onResult` only when a selection was actually made. I still need to check that a cancel or failure does not reach it with nulls and crash the section. A test should tap the template row, complete a selection, and check that the section then shows the returned name through `setFileInfo`. It should also cover what a cancelled pick does.